The recognition callback's two string arguments have confusing names. The interface calls them rawResponse and info, and the speech recognition module calls them ServiceType and Data on success, and ServiceType and Message on failure. Neither set says what the values are: a short code that is empty on success and a label on failure, then the recognized text or an error message. The module passes the first argument straight to promise.reject, so a misleading name hides what JavaScript callers receive as the rejection code. The names should be accurate and the same everywhere, with no change in behaviour.

Every place in the module that calls serviceFactory.Recognize or BeforeSendVoiceData builds an anonymous IRecognitionCallback. There are four: direct recognition, sequential per-file recognition in RecognizeSingleFile, the concurrent path that fills results[index] and counts down pending, and the recording path that settles recordPromise. Each one names the first argument ServiceType. That suggests the argument identifies the service, but it is only ever forwarded as the code in promise.reject(ServiceType, Message) or ignored on success. The interface names disagree with these, and its doc comment describes only Azure's convention.

I am renaming the parameters in the module to code plus result on success and code plus message on failure. I am also widening the interface comment to say that every service passes an empty code on success and a short label on failure, and that the module rejects with that label. The other service implementations still need a check that they really follow this. If one puts a service name or a raw response in the first slot, the new comment would be wrong for it, and its rejection codes would change nothing here but would still mislead callers. I am not adding a typed code or an enum. The module only passes the string through to React Native's reject, so a string stays the simplest fit.

Behaviour must stay identical. Each callback keeps its setCurrentState(0) calls where they are. The results[index] assignment and the TextUtils.join on the final decrement stay as they are, and so does the file cleanup in the sequential failure path. recordPromise is still cleared to null after it settles. I am also removing the stray space in resolve(Data ) along the way. Any implementation of the interface elsewhere in the project still has to be renamed to keep the names consistent, though the compiler does not require it.

The Azure test's callback gets code and message on failure and code and recognized on success, so it reads as code plus ": " plus message on failure and completes with the recognized text on success. A test should fix the convention itself: on success the code is empty and the result is the text, and on failure the code is a non-empty short label.